Image views built on a different base class, such as a zoomable photo view, cannot use NTESImageView's picture handling because they do not extend it. They need a way to route their setImageDrawable and detach calls through NTESImageView so that they behave consistently.

NTESImageView handles its own drawable and detach logic, but that logic lives on instances of this class. A view that extends some other ImageView subclass has no access to it. Java has no multiple inheritance, so I am adding static entry points that take the foreign ImageView plus a callback. For now, handleSetImageDrawable only forwards the drawable through callSuperSetImageDrawable, and handleDetachedFromWindow only calls callSuperOnDetachedFromWindow. This fixes the calling contract first, and real handling can be added behind it later.

The callback interface, SuperCallable, is needed because a static method cannot call another class's super method directly. The foreign view implements the hooks by calling super itself. This is also why I do not call view.setImageDrawable: that would re-enter the view's own override and recurse. Those views still need to be wired up to call these handlers, which I need to check. A test should confirm that each handler invokes its matching hook exactly once, and that it passes the drawable through unchanged, including null.